The composables in our notebooks code talk to the Compose composer through short, meaningless method and type names: V, g, i, x, N, X, O, l, h0, H, p, r, and a local-map type called G0_2. Reading LabelCellContent, you cannot tell where a restart group starts, when the body is skipped, or how the layout node is created or reused. Other card composables are moving to the standard Compose runtime names, and this one should match them. Readers should be able to follow its group, skip and node logic, and rendering behaviour must not change.

LabelCellContent follows the usual compiled-composable shape. It opens a restart group keyed -414100430. It builds a dirty mask from changedFlags by checking modifier with g and the two strings with i. If (dirty & 0x93) == 146 and x() holds, it skips to the group end with N. Otherwise it lays out a full-width column node. It reads the compound key hash from the field P and the local map from m(). It starts a reusable node with X, then either creates the node from the factory or reuses it, depending on the flag O. It applies the measure policy and local map through W1_2.b, and pushes the key hash when O holds or H() differs from the hash. It renders the title and the subtitle, then closes the node with p(true). Finally r() returns the scope, and a ComposeLambda is stored in it with the caller's changedFlags.

None of that is wrong. It is just hard to read because the composer API carries no meaning. Each name maps one-to-one onto a Compose runtime member: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, endNode and endRestartGroup. G0_2 maps to CompositionLocalMap. The sibling files already use these names, for example in ShiftsCardContent and UserProfileCardContent, so doing the same here keeps the codebase consistent.

One trap is p. In UserProfileCardContent, p(false) closes a replace group and becomes endReplaceGroup. Here p(true) closes the layout node and so has to become endNode. I map each call by the role it plays at that site, not by a blind rename. Likewise, H() in the key-hash check becomes rememberedValue. Intrinsics.areEqual will autobox the int hash, so the comparison behaves exactly as before. The 4/2, 32/16 and 256/128 dirty encoding and the 0x93 mask stay as they are, and so do the shifts passed to the title and subtitle.

I am keeping the change narrow. The scope is still typed RecomposeScopeImpl, and the restart lambda is still assigned to scope.d. The sibling files switch to ScopeUpdateScope and updateScope. That is a reasonable follow-up, but it touches the restart path, and I want this step to be a pure rename of the calls in the body. The only import that changes is the one for the local-map type. The Composer and ComposerImpl imports need a look to confirm they already resolve to the runtime types the new method names live on. Several comments still mention x(), O, l(factory), h0() and H(). They will read oddly next to the new calls and probably deserve a wording pass.

Edge cases are few because the logic is untouched. On both the inserting and the reusing path, the node must still be started before any W1_2.b update is applied. The restart lambda must still be built from changedFlags, not dirty, so that a recomposition restart passes the caller's original flags.

A test should pin behaviour rather than names. On first composition the node is created and the title and subtitle appear. On recomposition with the same modifier and string instances, the body is skipped. Changing either string instance redraws the content. A forced restart of the scope reproduces the same output. Beyond that, the project has to compile against the runtime names, and the other composables being converted alongside this one have to agree on the same mapping.